The sample commands in com.ibm.doc.samples return their own local command result type. The new server servlets use the common command result type in com.ibm.doc.base. The samples and their servlet should use that shared result type too, so that one result contract covers both samples and server.

Right now DocRuntransactionCommand.executeCommand() is declared to return DocCommandResult, and it builds a DocRuntransactionResultObject into a local of that type. The new server-side DocServlet imports com.ibm.doc.base.DocBaseCommandResult, so results now live in the base package. The samples keep a parallel DocCommandResult that only they use. I could keep both and adapt between them, but that duplicates the remember/return-type logic. Switching the samples to DocBaseCommandResult is simpler, as long as it offers what they call: setReturnType, isRemember, getRememberKey, getObject2Remember. Those probably exist, but I still need to check.

The change has to be made all at once. The abstract DocSampleCommand.executeCommand signature, each concrete command (run, resume, reload), each result object's superclass, and DocSampleServlet's local variable and rememberObject parameter all move to DocBaseCommandResult. DocCommandException stays as it is. A test should run each sample command and confirm that the remember handling and the XML return type still behave the same.